Two things are wrong on the community page. First, when someone posts a challenge and leaves venue, fee or remarks blank, the challenge row shows the literal word "null" in those places instead of leaving them empty. Second, tapping the "最新约战" (latest challenges) header on the board does nothing, though users expect it to open the challenge list just as the 约战 icon does.

In CommunityAdpater, text() only guards against a null reference. It turns a missing value into "", but a value that arrives as the string "null", or has "null" built into it, passes through unchanged. That is probably what happens to the fields the form leaves out. Cleaning this up in the adapter's one shared helper covers every field at once. Chasing each place that builds the string would take longer. I'll remove "null" only as a whole word, using word boundaries, and then trim. That keeps real text that merely contains those letters, and it drops the stray spaces left at either end. On the click side, CommunityFragment.onButtClick already starts AboutBallActivity for img_yuezhan. Letting zxyq_linear fall through to that same case is the smallest fix. The comment there says initjump holds the same id-to-activity mapping, so I still need to check whether it needs the same entry.

In CommunityBoardTest, I'll keep a reference to the community page instead of using it inline, so I can tap it again later. The test should check that the posted red team's row contains no "null" text. It should also check that tapping zxyq_linear on the page starts the same activity class as the board opened through img_yuezhan.